The cart and search list adapters build on base classes and helpers with unclear names such as `a_2`, `b_2` and `androidx.databinding.g_2.a`. That makes the code hard to read and hard to map onto the paging library and androidx data binding. I want these adapters to use the libraries' readable holder, padding and data-binding APIs, with the same layouts, spacing, selection and binding behaviour, so the code is easier to maintain.

`CartLimitHeaderAdapter` extends `a_2<CartLimitHeaderEntity>`. It passes `LayoutRes.item_cart_limit_header` and a `b_2` built with a top of 12 dp and a bottom of 10 dp, both converted through `contextDpToPx` on `MoeApplication.context`. In `i`, it first looks for a cached `IconLabelBinding2` under "DataBinding_Key" via `item.m`. If there is none, it binds the view from `item.g()` with `androidx.databinding.g_2.a` and caches the result with `item.v`. If the binding is null, the `apply` block is skipped.

The behaviour is fine; the names are the problem. `a_2`, `b_2` and `g_2.a` say nothing about what they are. From how they are used, they are probably the simple holder base class, the item padding type and `DataBindingUtil.bind` from data binding. I plan to point the imports and call sites straight at those readable names. A local typealias would hide the unclear names rather than remove them. I will keep the override names `s` and `i` and the `ItemHelper` calls `m`, `v` and `g` as they are, because they belong to the holder contract and are beyond the scope of this renaming. Whether they should be renamed later still needs a look.

The same pattern repeats across `CartItemAdapter`, `CartQuantityAdapter`, `CartItemHeaderAdapter`, `CartBundleDealHeaderAdapter`, `SearchHistoryHolder` and `HotSearchHolder`, so all of them need the same edit in one pass, plus any other holders that use these names. The padding arguments, layout resources, the `s` override returning true, and the null-binding skip must stay exactly as they are. A test should confirm the 12 dp top and 10 dp bottom padding on this header, that the binding is created once and then reused from the cache, and that a view which cannot be bound is left untouched.